Some tests for the debug screens are flaky or fail under Robolectric. The routing test checks the started activity right after ARouter navigation, before queued work on the main looper has run. The class-name test assumes the list's first child is a bare TextView holding the page name, which breaks as soon as the row layout changes. The QR-scan test has the scanner play a beep through a media player that Robolectric does not know about. I want these tests to pass reliably and to check behaviour, not view structure.

The `open` helper in DebugScreensTest builds the route with ARouter, navigates from the launcher, and then reads `shadowOf(launcher).getNextStartedActivity()`. Navigation can post work to the main looper, so the started intent may not be recorded yet when the test reads it. The shared card test helpers already offer `CardTests.settle()`, and the track-logs test calls it after setup. I'll call it after `navigation(launcher)` so queued work finishes before the assertion. This is better than idling the looper by hand here, because it keeps the idling behaviour the same as in the other test modules.

The class-name check casts `list.getChildAt(0)` to TextView and compares its text exactly. If the row becomes a container, or the target text is not the first child, the cast or the comparison fails even though the screen is correct. I'll collect the texts under the RecyclerView with `CardTests.texts(list)` and assert that they contain "com.example.WeddingPage". This is looser about position, which is acceptable because the test is about the entered name appearing at all. Once that change is made, the TextView import is no longer used, so I'll drop it.

In `scannedPageIsOpenedAndRemembered`, the scanner plays a beep on success. ShadowMediaPlayer needs media info for any data source it is given, or it errors. Before opening the activity, I'll register a provider that returns a `MediaInfo` of 200 ms duration with 0 preparation delay. The provider is static, so it may leak into other tests; probably Robolectric resets it between tests, but that still needs a look. The tests should still confirm that the typed route opens the right class, that the name shows in the list, and that the scanned page is opened and remembered.